The Android alarm plugin gates behaviour on raw API level numbers (33 for the notification permission check, 27 for the lock-screen window calls). Readers must recall what those numbers mean. Replace them with named version constants so the gates are self-explaining, without changing behaviour.

Two places in AlarmPlugin compare Build.VERSION.SDK_INT against literal integers. One is the permission path: it asks for the "notifications" permission only when SDK_INT is at least 33 and the permission is not yet GRANTED. The other is the lock-screen path: it returns early when the activity is null or SDK_INT is below 27, so setShowWhenLocked and setTurnScreenOn run only where they exist. The comments explain the numbers, but the conditions on their own do not. Build.VERSION_CODES.TIRAMISU is 33 and O_MR1 is 27, so swapping them in keeps both comparisons identical, including the >= and < boundaries.

I'll wrap the longer permission condition across two lines for readability. No other logic changes. A test, if any, only needs to confirm that behaviour at API 32/33 and 26/27 is unchanged: the permission request happens from 33, and the window flags are applied from 27.